The PelneTro design-system components are being moved to one consistent naming scheme for their parameters. The area-selection screen still calls them with the old names. It passes `primaryButtonTitle` and `onClickPrimaryButton` to `ErrorScreen`. It passes `subtitle` and `onClick` to `PelneTroRadioItem`, and `supportingContent` to `PelneTroCheckboxItem`. Once the components drop those names, this screen will no longer compile. The screen needs to build against the updated component API with no change in what it shows or how it behaves.

This screen uses `ErrorScreen` in two places: the "no areas for link" case and the general link-failure case. Each call sets a back-button label and a primary click handler, using `primaryButtonTitle` and `onClickPrimaryButton`. The radio list passes the firmware area name as `subtitle` and updates the selection through `onClick`. The checkbox list passes the same area name as `supportingContent`. The components now take `primaryButtonText`/`onPrimaryButtonClick`, `description` for the secondary line, and `onSelected` for the radio callback. Other screens are moving to the same names, for example `onPrimaryButtonClick` and `description` on the checkbox item. This is a mechanical rename to match that.

I keep every value and handler exactly as it is. The first error still goes back through `onBackPressed`. The second still sets `showErrorDialog.value = true`, and its `onBackPressed` still goes to `resetViewState`. The radio lambda keeps its unused `isChecked` parameter. I would like to drop it, but that is out of scope, and it only works if `onSelected` still passes one argument. That needs checking against the new signature. `PelneTroCheckboxItem` keeps `onClick` and `checkBoxState` here. I should confirm those names stay unchanged, because another caller uses `checkboxState`, and that mismatch may already exist.

There is no logic change here, so compilation is the main check. A UI test should still confirm that the area name appears as the secondary text on both item types, that tapping a radio item selects that area, and that the primary button on each error screen triggers the same action as before.